The BreathSync Bluetooth parser has two problems. Its red, green and blue averages are truncated to whole numbers, so two packets with odd sums lose the half. A line containing a non-numeric field, such as a digit replaced by a letter or a bad hex flag, can throw out of the parser rather than being dropped like other malformed lines. Averages should keep their fractional part, and any packet with an unparseable field should be silently discarded.

In BreathSyncBTParser the averaging loop adds each packet's red (and likewise green and blue) into an accumulator and then divides by the packet count. The existing test pins that division as truncating: 883/2 yields 441. That is integer division, and it throws away real precision in a measurement average. I'll make the accumulation and division floating point so the getters return 441.5, 550.5 and 1650.5 for the two sample lines. The test name that mentions integer division has to go, along with the truncation comment, and the expected values need to be exact halves.

Malformed lines are already dropped when convertStringToPacket returns null. That covers lines with too few fields or bad lengths. A field that is the right width but not a number goes through Integer parsing, which throws NumberFormatException, and I don't think anything catches it. I'd rather wrap the conversion call in the buffer loop and treat the exception as null than scatter checks through the converter. That keeps one rule: anything that doesn't parse is not counted and not appended to raw data. The malformed-lines test should add a decimal field containing a letter ("05x0") and a hex flag field with an invalid digit ("1G"). It then asserts that the packet count stays zero, raw data stays empty and the averages stay zero, which also confirms the empty case doesn't divide by zero.